Resetting a single campaign wipes the device-side state of every campaign in the cache. For example, a device that is still in range of an exit campaign loses that state when an unrelated campaign is reset. Only the named campaign should be reset, and the others should keep their state.

Today ResetCampaignListener loads every CampaignCache with CampaignCache.loadAll and calls the no-argument reset() on each. It does this even though the listener knows the campaignId. The cache-wide reset clears state for all campaigns, so an exit campaign whose device is still in range forgets that. It could then misfire or miss its exit. The fix is a per-campaign reset that takes the id. It clears inRange, lastHeardMillis and lastNotifiedMillis for that campaign's data, if present, and drops the campaign from pendingCampaigns. The listener then calls that instead. A missing entry must simply be skipped. Whether the old no-argument reset is still used anywhere needs a look.

The existing test resets WORK_CAMPAIGN and expects a second broadcast. I'll extend it. After stopMonitoring, I load the cache for APP and feed it a beacon with processBeacon, so the device is in range of campaign 5810000000000004. Then I reset WORK_CAMPAIGN and assert that the other campaign's inRange is still true. The assertion reads the same cache object the beacon was fed into, not one reloaded from storage. The existing check that the reset campaign notifies again stays.